In the forms code, the single type `AppContainer` is imported under many different aliases, including ApiRepository, KonveksiViewModel, ActionCallback, AppScope, Repository and OwnerRepository. Readers cannot tell that these are one type, and names like ActionCallback or AppScope mislead. Every file should refer to it by its real name.

Right now `SupplierItemLoader` imports `id.nordeto.konveksi.AppContainer as ApiRepository` and types its `repository` constructor parameter as `ApiRepository`. Sibling classes such as `FetchCatalogAction`, `LoadPurchase`, `FetchResult` and `loadCategoriesJob` each alias the same class under a different name. The aliases add nothing. They only hide that every one of these callers depends on the same container. Some of them also suggest roles the type probably does not have, such as ActionCallback or AppScope. So I drop the `as` clause and write `AppContainer` directly in each declaration.

This is a rename at the source level only. The alias resolves to the same class, so signatures and behavior stay the same. I keep parameter and field names like `repository`, `owner`, `scope` and `viewModel` as they are, so call sites don't move. In files with a secondary constructor, such as `SalePaymentContinuation2`, every use of the alias has to be replaced, or the file won't compile. The other aliases, like `ColorDraft as ColorCardEntry`, are out of scope. A successful compile is the real check. No new test is needed beyond the existing ones passing.